FeatureFlags is imported from different packages in different places: the DI module uses app.features.FeatureFlags and another file uses config.FeatureFlags. Koin keys definitions by class, so the type the module registers as a singleton may not be the one other code asks for, and that lookup would probably fail at runtime. I want one FeatureFlags class that the registration, the definition that builds it and its users all share. The definition class called DefinitionLambda also has a vague name and should be renamed, with the module comments kept accurate.

Right now defineModule registers each singleton with d_2 and each factory with Me_a_2. Every entry pairs a definition class with an int argument, and the comment says no pair is used twice. ServiceDefinitions, DefinitionLambda and DependencyDefinitions each take every argument from 0 to 29 once. ModuleDefinitions takes 0 to 10, and FactoryLambda uses 4 to 29. FeatureFlags is registered as a singleton through ModuleDefinitions(3) and imported from app.features. Another file imports config.FeatureFlags. Those are two different fully qualified types.

That split is the real problem. Koin resolves by KClass, so a single registered under one FeatureFlags type does not satisfy a get for the other. The code compiles, and the failure probably shows up only when the dependency is first resolved. I am consolidating on one class in app.flags. ModuleDefinitions builds FeatureFlags() for index 3, and the module, that definition and the other file that imported config.FeatureFlags all import it from there. Any other code that still imports app.features.FeatureFlags or config.FeatureFlags needs a look, and the old declarations should go once nothing points at them.

The second part is renaming DefinitionLambda to ConfigCode. I could keep the old name through a typealias, which would leave the module untouched. But then the comment that lists the definition classes, and every call site, would keep naming something that no longer matches. A straight rename across the app-level strings, the HttpApi and GDPR entries, the data source and repository block and the three Depot remote sources keeps things readable. I also update the comment that lists the definition classes. I am adding an import of Oe.a alongside the existing Oe.a_2 alias. Where ConfigCode is declared and whether that import is what brings it in still needs a check, and if the import turns out unused it should be dropped.

The main edge case is keeping the argument numbers exactly as they are. ConfigCode must still receive each value from 0 to 29 once, with the same index bound to the same type. For example, appVersion stays on 9, appVersionCode on 21, ApiUrlMatcher on 0, and DepotDetail, DepotExchanges and DepotOrder on 7, 18 and 29. If ConfigCode's when-branches do not line up with the old DefinitionLambda branches, an entry would silently build the wrong object. The factory versus singleton pairing with Me_a_2 and d_2 must not shift either, so ApiUrlMatcher stays a factory.

The named String qualifiers also matter. ModuleDefinitions' fallback branch builds DepotEditDataSource with scope.get<String>(StringQualifier("appVersion")). The module still registers a String under "appVersion", now through ConfigCode(9), so that text has to stay exactly the same. The b_2 root qualifier object resolves to "_root_", and every entry still goes through b_2.r(), so scoping is unchanged.

For tests, I want a Koin module check that starts the module and resolves app.flags.FeatureFlags. It should confirm that the same instance comes back twice, and also that RemoteConfigSetup, which is built with the flags, resolves. A second check should resolve the "appVersion" and "appVersionCode" strings and DepotEditDataSource. Ideally a test walks ConfigCode over 0 to 29 and asserts that each index yields the type registered against it in defineModule. That pins down that the rename changed names and not behaviour.